Tapping the negative button on the dashboard's W9 / tax-withholding prompt currently closes it and then opens the W9 reminder dialog (2708). That is not the wanted behaviour. Postponing the check should just close the prompt, leave the user on the dashboard, and record an analytics event so the product team can see how often users put the verification off.

Today DialogClickHandler holds a generic BaseActivity. On click it dismisses the dialog and always calls showDialogById(2708), whatever its action is. So cancelling the W9 prompt stacks a second reminder on top, which is the wrong response to "not now." The handler is only used from the dashboard, so I am narrowing the field and constructor to DashboardActivity. That documents the only host, and any caller still passing another BaseActivity will fail to compile. I'll need to check the construction sites and update them.

For action 3, the click still dismisses and then logs "vault.action.verifyW9Postponed" through AppHelper.logEvent with null params. Other action values only dismiss, with no fallback to the reminder. I'm checking the action explicitly rather than logging unconditionally so other uses don't emit a misleading event. This follows the sibling PhoneLinkClickListener, which now also handles only action 4.

A test should pin three things: action 3 dismisses the dialog and logs exactly that event once, a different action dismisses without logging, and dialog 2708 is never shown.